On the Explore tab, if the user opens the media search and closes it before the discover feed has loaded (for example because the API is unreachable), the result grid gets a null feed. Closing search at that point should just show an empty grid, with the friend-search control back in view.

When search closes, TabExploreFragment makes friendSearch visible again, restores its width and hands discoverFeed back to profilePostImageAdapter through setData. The existing comment already admits discoverFeed may be null if nothing has loaded yet, and in that case the adapter gets null. An adapter given null probably fails as soon as the grid asks it for a count or an item. My fix is to pass an empty ArrayList<Media> whenever discoverFeed is null, and update the comment to match. I'm putting the guard here at the call site instead of making setData tolerate null, because this is the one place where the null is expected, and other callers of the adapter probably keep relying on getting a real list.

The test registers and starts as alice, then points CONFIG.ApiUri at an address that cannot connect, so the feed never loads. It opens search with the SearchView's search_button, closes it with search_close_btn, and idles. It then checks two things: explore_friend_search is VISIBLE, and the media_search_result_grid HeaderGridView reports a count of 0.